The SubtitleParser.Factory overrides in SessionSchema declare their format parameter as nullable Format? in supportsFormat, create and getCueReplacementBehavior. The Kotlin signatures should accept a non-null Format, as the factory contract intends, so the class presents a consistent non-null API.

SessionSchema implements SubtitleParser.Factory, and today its three overrides, supportsFormat, create and getCueReplacementBehavior, each take format as Format?. None of them reads the argument. supportsFormat always returns false, create always throws IllegalStateException saying the factory supports no formats, and getCueReplacementBehavior returns 1. The nullable type is probably a leftover from Java interop. It weakens the Kotlin-side contract, because callers appear allowed to pass null, and it may not match how the interface declares the parameter. That depends on the interface's nullability annotations, which I still need to check.

The fix is simply to make the parameter Format in all three overrides. The bodies do not change, because none of them depends on the value. I am not adding null checks or defaults, since the contract says callers should hold a real Format. After the change I need to check that the overrides still compile against the interface. I also need to check that no Kotlin caller passes a nullable Format into these methods.

A test should confirm the existing behavior holds for a real Format: supportsFormat returns false, getCueReplacementBehavior returns 1, and create throws IllegalStateException.